CountdownDayFragment stores its MatterGridAdapter in a field called funAdapter. The name says nothing about what the adapter holds, so the fragment is harder to read. Give the field a name that says it holds the matters shown in the list, and change no behaviour.

CountdownDayFragment keeps the adapter for its matter list in a field named funAdapter. It holds a MatterGridAdapter built from the Matter rows loaded with LitePal.findAll. initViews creates it and sets it on the RecyclerView, and onResume passes it to reloadMatters. The Javadoc on onResume also says funAdapter by name. It warns that reloadMatters dereferences the adapter and must not run before initViews creates it. The name probably dates from copied template code and does not say what the list shows. It fits with the other renames in this pass, which replace names like i, s and dates with names that describe the value.

I am renaming the field to matterAdapter, which matches the matters list next to it and the adapter's type. The rename has to cover the declaration, the assignment and setAdapter call in initViews, the reloadMatters call in onResume, and the Javadoc so it names the new field. No logic changes. The direct call to onResume from initViews stays, and so does the ordering rule the comment describes. A private field cannot be referenced from other classes, so nothing else needs updating. A compile check and a quick look that the list still loads and re-sorts on resume are enough.